Theme previews in the theme centre do not load their images: opening a local or online theme preview, or the desktop preview, starts the download tasks but nothing arrives, so the screen stays empty. Every preview path should fetch its image data for the requested id, whether the theme is local or online, so users can see a theme before applying it.

In Preview, every branch builds a requestUrl with the device id, elapsedtime and id, creates a PreviewDataDownloadTask or PreviewDownloadTask, and calls task.execute(requestUrl) before adding the task to localTasks or onlineTasks. execute is the varargs AsyncTask entry point, so the compiler builds the argument array. The array's element type depends on what the compiler sees as the task's parameter type. If that type erases to Object, probably because of how these task classes declare their AsyncTask parameters, the array is an Object[]. A doInBackground that expects String[] then fails with a cast error on the worker thread, and no preview data comes back. Passing an explicit new String[] {requestUrl} gives the array the right runtime type whatever the declared generics are. It is also a smaller change than reworking the task class signatures, which still need a look.

DesktopPreview builds its requests the same way, so its three execute calls need the same fix. A Robolectric test against a stub server should open the local and online previews and confirm that the preview images arrive for the requested id.